The countdown handler that drives the course video screen and the course HTML detail screen still refers to the activities' fields by their old names. Those fields are being renamed across the project, so the handler no longer lines up with the screens it updates. It needs to point at the renamed fields and keep its behaviour exactly as it is: hiding the player controls, moving the progress bars each second, counting down study time, showing the completion label and reporting the study span. Without this, the course screens' timers and study-time reporting break.

The handler receives three message codes for the video course activity. Code 1 hides five control views with setVisibility(8). Code 2 sets two progress bars to the player's current position and schedules another code 2 after 1000 ms. Code 3 decrements the remaining study seconds. At zero it writes the completion label at 12sp (unit 2) and, creating CourseStudyRepository.instance if it is null, calls reportStudyTime with the start time, the current time, the course identifier and a SwitchCallback(this, 10). Otherwise it shows the remaining count and schedules another code 3 after 1000 ms. The HTML detail branch handles only code 3, guarded by isFinishing and the weak reference. It writes to the binding's countdownText and reports through a DispatchingListener(this, 12).

The need is a rename. The fields the handler reads on the activities are getting new names as part of a wider naming pass, so every activity field access here has to follow. My mapping, which I still need to check against each activity's declarations: topControlView becomes controlOverlay, bottomControlView becomes controlsLayout, progressSeekBar becomes progressBar, centerPlayButton becomes pauseButton, lockButton becomes playIcon, bottomProgressBar becomes bufferBar, videoView becomes mediaPlayer, and courseHandler becomes timerHandler. Also remainingStudySeconds becomes studentTime, countdownText on the video activity becomes durationView, studyStartTime becomes startTime, and courseId becomes coursewareInfoNo. Some of the new names read oddly next to what the views do, for example hiding a "playIcon" where the lock button used to be hidden. I'll confirm each one maps to the same view object rather than guess from the names, because a swapped pair would compile and still hide the wrong control.

I'm doing a straight rename of the references rather than adding accessor methods on the activities or moving the tick logic into them. The handler already reaches directly into activity fields everywhere, and a pure rename keeps this step free of behaviour changes. Restructuring can come separately if it's wanted.

Some things must not change. In the HTML branch, countdownText stays, because it is a view on CourseHtmlDetailActivityBinding and not an activity field. Only the activity-level fields (studentTime, startTime, coursewareInfoNo, timerHandler) move there. The message codes, the 1000 ms delays, the 12sp size, the repository lazy creation and the callback tags 10 and 12 all stay the same. Both bars in code 2 still take the same current position. The guards stay as they are, including the duplicated isFinishing check in the HTML branch. The countdown still stops only when the value reaches exactly zero.

Other files need to move in step. Each activity's field declarations have to carry the new names, and anything else that reads them does too, such as the place that seeds the study-time value and the start time. Probably the layout lookups that assign these views as well. I'll search the project for the old identifiers so nothing is left pointing at a name that no longer exists. The same pass seems to touch other screens, like the verification-code countdown and the account switch screen, but those don't depend on this handler.

A test should drive code 3 on both activities. Starting from a count of 2, the first tick should display "1" and re-post code 3. The next should show the completion label at 12sp and call reportStudyTime with the stored start time and course number. Code 2 should set both bars to the player position and re-post itself. Code 1 should leave all five controls with visibility 8. Once the activity is finishing, nothing should be touched.